Across the Robolectric test classes, imports are left over from an older style of calling the server directly: Gson's JsonObject and JsonParser, and java.net's HttpURLConnection and URL. They now go unused. They clutter the headers and produce unused-import warnings. The test files should import only what they use.

In this location-tracking test, the header imports JsonObject, JsonParser, HttpURLConnection and URL. The test probably talks to the server through the shared helpers on Start's companion, such as call, and no longer parses responses or opens connections itself. If so, these four imports are dead. I still need to check each body for a stray use before dropping them. The same leftovers appear in the other job tests: the admin dashboard, closing requests, profile, case history, the provider contact screen, request data, sign-in and the provider dashboard. Some of those also carry unused Android view imports such as GravityCompat, DrawerLayout and TextView.

The edge case is files that still use one of the pair. The sign-in and provider dashboard tests keep JsonObject and drop only JsonParser. So I decide file by file rather than stripping both everywhere. Nothing about behaviour changes. The check is that the test sources still compile and the suite runs as before, with fewer unused-import warnings.